AssistView hands its timer work and message handling to small helper classes whose names are generic (MessageHandler, UpdateTask, AlphaTask) or do not match what they run, so someone reading the scheduling code cannot tell what each timer does. The same problem shows up across the assist, payment and account code. I want these helpers to carry names that say what each one does, so the floating assist view's show, hide, fade and position-update flow reads clearly. Timing and behaviour must stay exactly as they are.

AssistView schedules several helper objects. A Handler field is built from MessageHandler. bgLayoutHideTimer runs BgLayoutHideTask after 300 ms. hideTimer runs AutoHideTask after 2000 ms. updateTimer runs UpdateTask at a fixed rate, starting after 10 ms and repeating every 5 ms, and hideUpdateTimer runs HideUpdateTask on the same 10/5 schedule. alphaTimer runs AlphaTask after 3000 ms, and alphaHided is set before that task fires. Each helper takes the view as its only argument. Their names mostly repeat the name of the timer that runs them, so the class name adds nothing. Judging from the new names I am choosing, some of the old ones probably also misdescribe what the task does. The same kind of renaming is happening in AssistService and in the payment and strategy activities.

I am only renaming, at the point where each helper is built: AssistViewHandler, AlphaAnimationTask, FirstLoadingTask, PositionUpdateTask, HideAlignTask and HideAnimationTask. The names describe what the body does, not which timer runs it. That is why bgLayoutHideTimer ends up running an alpha-animation task and hideTimer a first-loading task. I am not merging timers or switching to Handler.postDelayed. That would change threading and cancellation, and this work should leave behaviour alone. The comment about hideTimer queueing two tasks when started twice stays as it is.

The helper class files have to be renamed at the same time. Any other place that names the old classes needs a check, and the names must not clash with classes being added elsewhere in the package. Tests should confirm the code still compiles and that every delay and period stays the same: 300, 2000 and 3000 ms for the one-shot tasks, and 10 ms then every 5 ms for both update tasks.